The list views carry leftover clutter that makes the paging code harder to read. Casts to RowItem are redundant, and the Javadoc on reloadItems calls loadPage's second argument a "reload flag". Clean this up so every subclass reads consistently, without changing behaviour.

In TransProductTempListView, reloadItems calls super.loadPage(0, false), and its Javadoc calls that second argument a reload flag. The sibling views are renaming their loadPage parameters from page_/reload to page/forward, so the comment here now describes the argument by the wrong name. I'm rewording it to "forward false" so it matches. The call itself stays as it is, so page 0 still loads with the same argument. Inside the cursor loop, addItem((RowItem) trans_prod_temp_item) carries an explicit upcast. The item type is probably a RowItem subclass, so the cast adds nothing and I'm dropping it, as in RprTransListView and TransListView.

I'm keeping the row-copy loop and the cursor handling as they are, because this is purely cosmetic work. If addItem has overloads, removing the cast could change which one is called, so I still need to check its signature in AskListView. A test only needs to confirm that reloadItems still fills the same items in the same order as before.